The button helper that builds MaterialButton's layered background still leans on our own copies of the shape, colour, ripple and insets helpers, rather than the AndroidX and Material Components classes. This duplicates library code and keeps the helper tied to internal fields and an internal background setter. The rest of the project is moving to the library APIs, and this helper should do the same. Button padding, stroke colour, ripple and corner shape must behave exactly as they do now: same relative padding with insets, surface-coloured stroke when requested, and the same corner radius.

Today MaterialButtonHelper builds the button's background from project-local packages. Padding comes from ViewInsetsHelper.Api, whose getPaddingStart, getPaddingEnd and setPaddingRelative calls sit beside a WeakHashMap local taken from ViewInsetsHelper.tags that nothing reads. The surface colour comes from ThemeColors.resolveColor. The ripple colour goes through a local RippleUtils.sanitizeRippleColor. When the shape appearance changes, the helper writes straight into drawableState.shapeAppearanceModel on each MaterialShapeDrawable and then invalidates it. The finished RippleDrawable goes in through setInternalBackground, and the corner radius is applied with setCornerRadius. getShapeDrawable hands back a local ShapeAppearanceDrawable type.

None of this needs to be ours. AndroidX and Material Components already provide these operations: ViewCompat for relative padding, MaterialColors.getColor for theme attributes, RippleUtils.sanitizeRippleDrawableColor for ripple colours, and MaterialShapeDrawable with setShapeAppearanceModel and setCornerSize. The Shapeable interface covers what getShapeDrawable returns. Other code is moving the same way; the insets minimizer, for example, now uses WindowInsetsCompat and ViewCompat. So I'll switch the imports over and call the public API at every call site, not keep the local wrappers as forwarding shims. Shims would leave two ways of doing the same thing.

Writing drawableState directly is the part I most want gone. It depends on a field layout the library doesn't promise. setShapeAppearanceModel is the supported route, and it also refreshes the drawable's internal state. I'll keep the explicit invalidateSelf calls that follow, since they cost nothing. getShapeDrawable keeps its index logic as it is: index 2 when the ripple has more than two layers, otherwise index 1. It still returns null when the layer drawable is missing or has one layer or fewer; only the cast type changes to Shapeable. Its caller in setShapeAppearanceModel probably needs no change, but I'll confirm that Shapeable offers the setter it uses.

The background setter needs care. setInternalBackground existed so that installing the helper's own drawable didn't look like an outside override. With plain setBackground, I need to check how MaterialButton treats a background set through that path. If it flags the helper's background as overwritten, later stroke and tint updates would silently stop. I need to read that code before relying on this. Likewise, setCornerSize should give the same result as setCornerRadius for a plain radius, but it's worth checking against the float or int type of cornerRadius.

Outside these calls the behaviour should stay as it is. The stroke layer still gets tint 0 and a stroke of strokeWidth in colorSurface when useSurfaceColor is set, otherwise 0. The fill mask is still tinted -1. The layer order, stroke first then background, is still what getLayer expects. In updatePadding the start and end padding are read before updateBackground runs when the helper is not yet initialized. The new top and bottom are still the old padding plus the new inset minus the old one. The R.attr.colorSurface reference must still resolve to the Material attribute once the imports change. The WeakHashMap import may now be unused unless other parts of the file use it. Once every caller is migrated, the local helper packages can probably go, but that needs a project-wide search first.

A test should check that an outlined button with useSurfaceColor still draws its stroke in the theme's colorSurface. It should also check that changing the shape appearance reaches both the background and stroke drawables, and that updatePadding with new insets leaves start and end padding alone while shifting top and bottom by the inset difference. Most important, after the background is installed, a later stroke width or colour change must still take effect. That is the check that would expose any overwritten-background effect from setBackground.